Result codes in the app are compared against bare numbers such as 0 for success and 26 for a missing record, repeated across many screens. This is hard to read, and one screen can drift out of step with another. I want these checks to use the shared, named error codes everywhere, with no change in behaviour, so the meaning of each comparison is clear.

In the CO/formalin sensor chart activity, the SensorAverageEvent handler tests baseEvent.getResult() against the literal 0. The data-load callback compares result against 0 in the same way. Other screens have the same habit, and some also write 26 as a literal. The comments nearby already explain that 0 means success, which shows the number alone does not tell the reader this. The project already has an error-code area under com.zenlavex.homemate.data, with ErrorCodeChecker and ErrorMessage. So I reference the named constants in ErrorCode there, SUCCESS and DATA_NOT_EXIST, and do not add a new local constant to each class. A local constant would only spread the duplication around.

This is a pure rename of literals. It is only correct if ErrorCode.SUCCESS is 0 and DATA_NOT_EXIST is 26, and I still need to confirm those values. Each file needs the ErrorCode import. Some files, like LightProgressAdjustActivity, may already import it, and I should check that. Other literals such as 10277 stay for now. A test should check that a result of 0 still loads the chart data and that a nonzero result still shows the toast.